The loader classes reference fragment types by fully qualified names inline, such as com.BelveDex.LiveScoreFragment and com.BelveDex.NewsFragment in the FeedLoader constructors. This makes signatures noisy and inconsistent with the rest of the code, which imports these types. Make the references short and readable without changing behaviour.

FeedLoader has constructors that take a com.BelveDex.LiveScoreFragment and a com.BelveDex.NewsFragment, spelled out in full. Other types used in the class, such as PhotoFragment and TeamPlayerFragment, are already written by their simple names. So the full prefix only adds noise and probably dates from a point when the imports were missing. Dropping the prefix changes no overload resolution and no runtime behaviour. Each constructor still stores its listener and gets the inflater from getActivity().

The simple names compile only if LiveScoreFragment and NewsFragment are in scope. The import block of this file still needs a look, and I need to add imports there if they are missing. I also need to check that no other class with the same simple name clashes with them. MatchLoader has the same pattern, so I am cleaning it up in the same pass: it gets a LiveScoreFragment import, and its field and constructor get the short name. No new test is needed. A compile is the real check, along with confirming that live-score and news listings still load.